The ads manager always starts in debug mode because that setting is hard-coded on. Release builds therefore behave like debug builds for ads, which likely affects real ad serving and revenue. Debug mode should apply only when the app is a debuggable build.

In AdsModule, the provider that builds AdsManagerImpl passes isDebug = true unconditionally, next to the appId and publisherId it reads from resources through applicationContext. Every build, including production, initialises ads in debug mode. Instead I want to derive the value at runtime from applicationContext.applicationInfo.flags, checking the ApplicationInfo.FLAG_DEBUGGABLE bit. That reflects the actual installed package, and the context is already injected here. I prefer this over BuildConfig.DEBUG because this module's own BuildConfig probably describes the library's build type, not the app's. In Kotlin the expression `flags and FLAG_DEBUGGABLE != 0` parses as intended, because infix `and` binds more tightly than `!=`. So I leave it as is.

The trade-off is that a release build marked debuggable will still run ads in debug mode. That is probably acceptable. Other places that hard-code a debug flag for ads still need a look. A test should confirm that isDebug is true when FLAG_DEBUGGABLE is set and false when it is cleared.